Several names in the course-list and storage code carry a leftover "2" suffix that says nothing about what they hold. These are the activity field for the upload progress dialog, the static edition setting in MicroClassApp, and the CourseStorage helper that reads a property from a course file. Readers have to look each one up to see what it is. They should get descriptive names, with every use and the tests updated. Behaviour must stay exactly the same.

In CourseListActivity2 the field progressDialog2 holds the UploadProgressDialog. CourseListCallback sets it when it starts the upload service. LoginStateReceiver increments it on partial success and dismisses it on failure, and shareCourse dismisses it before sharing. The "2" suggests there is a first dialog, and I don't think one exists, so I'll rename the field to uploadProgressDialog. MicroClassApp.versionCategory2 becomes versionCategory, along with the Edition checks and the doc comment that names it. CourseStorage.getProperty2 becomes getCourseProperty, matching the method its Javadoc says it shares a contract with. Its own comment says "same contract as getCourseProperty", so I have to check whether CourseStorage already has a getCourseProperty overload that takes a different parameter type. If it does, the new one must not clash with it. That comment will read oddly after the rename and probably needs rewording.

These are pure renames. I'm not touching the null checks, the increment step, the dismiss calls or the meta-data key, because the point is no change in behaviour. The risk is missed references, since the field is package-private and the method is public static, so I'll search the whole project. In CourseListActivity2Test the upload and failure cases read the field directly. They wait for it to become non-null, check isShowing, and check that pendingCourse is cleared. They only need the new name, and they still cover the same things: the dialog is created on share and closed on both completion and failure.